Several names in the school-picker activity describe the wrong things, which makes it hard to read. The state grouping and lookup talk about sports, teams and staff. Each parsed school entry is called a photo object. The settings payload is called "meth". The comparator's arguments are vague, and each Volley request is named as if it were a plain JSON object. In addition, the note about tab-visibility pairs that no branch matches sits inside one branch, so it reads as if it belonged to that case. I want names that match what each value holds, and that note moved to where it clearly covers the whole tab logic. Nothing the app does should change.

Right now the activity groups schools by state in schoolStateDataFilter. It puts each school's state into a HashMap called sportHashMap and copies the values into sportHashMapList. For each state it calls getStateList, which takes a parameter named SportList and builds a list named staffList. Each result ends up in a SchoolSection whose constructor argument is teamList. The parser names each array entry photoObj and the data object object. The colors request calls the data object meth and builds its URL into ColorUrl, which has a capital letter, unlike normal Java locals. Both requests are held in a variable named jsonObject. The comparator takes val1 and val2. None of these names is wrong in effect, but they suggest the code deals with sports, staff or photos, and a reader has to work out that everything here is a school or a state.

The goal is clarity, not behavior. So I'm only renaming, and every rename stays local: a local variable, a method parameter, a constructor parameter, or a comparator argument. I'll use stateHashMap, stateNames, stateKeys, stateItr, stateKey and stateValue in the filter. In getStateList and the section constructor I'll use dataList and stateSchools, so the same idea has the same name from one method to the next. In both parsers I'll use dataObj for the "data" object and schoolObj for each entry. The comparator arguments become school1 and school2. Both Volley requests become request, and the colors URL becomes colorUrl.

I could also simplify the dedupe logic, for example by collecting states into a set, or sort the sections. The comment there already says the sections follow the map's iteration order and so are not alphabetical. Either of those would change what users see or how the code is structured. That goes beyond a naming cleanup, so I'm leaving the HashMap, the iterator loop and the ordering exactly as they are.

The comment on the tab properties needs its own fix. The note about flag pairs that no branch matches sits inside the branch where both flags are "1". That branch does save selected_tab as 3, so the note reads as if it described that case. I'll move a shorter version above the first `if` of the chain. It will say that a pair no branch matches, such as a "true" flag, saves no selected_tab and leaves the value stored before. That describes the current behavior as the chain stands. The chain itself stays as it is.

There are a few things to check. The new local names must not shadow or clash with anything in scope. The anonymous listener inside getSchoolUIJsonTools refers to the outer `url` parameter, so `request` and `colorUrl` must not collide with it or with fields. In the parser, `dataObj` only lives inside its try block. In the section class, `stateSchools` is a constructor parameter and is assigned to the field schoolArrayList, which keeps its name. All the renamed identifiers are private or local, so nothing outside the file should need to change. I'll still search the project to confirm that nothing reflects on these names.

A test for this should show that behavior stayed the same rather than test the new names. It would feed a sites array with repeated states into the parser and the state filter. It should check that each state gets exactly one section when it has schools, that the schools in a section keep their list order, and that state matching stays case-sensitive. For the settings side, it would feed pairs of flags, including one both "1" and one with a "true" value, and check which selected_tab gets saved, if any.